The wrap-to-next-line tag layout has been renamed to AutoLinefeedLayoutView in com.velvalix.app.ui.view, so code still pointing at the old AutoLinefeedLayout name no longer compiles. The product type list adapter needs to use the new name so the app builds again and product tags keep rendering as before.

ProductTypeAdapter imports AutoLinefeedLayout and casts the view found under R.id.feedLayout to that type. It then clears the recycled row with removeAllViews before adding the current item's product tags. Since the class is now called AutoLinefeedLayoutView, the import and the cast both break. The fix is to point both at the new name. I'm not adding a subclass or alias under the old name. PanoramaClassAdapter and PanoramaSecondTypeListView switch to the new name too, so keeping two names alive would only add confusion.

How the row binds stays the same: the name TextView, the view lookup and the removeAllViews call are all kept as they are. Any layout XML that declares the feedLayout element with its fully qualified class name probably needs the new name as well, or inflation fails at runtime. I still need to check that. For testing, a successful build plus inflating a product type row and checking that the tags appear and don't pile up on recycled rows should cover it.